The search screen's code is harder to read than it needs to be. The handler that receives search results keeps the parsed list in a variable with a meaningless name. There is a stray lone semicolon after the handler's method. Calls to the page loader are written with redundant qualifiers, and the click annotation carries empty parentheses. I'd like this tidied so the file reads cleanly and matches the naming in the related photo-sizes screen, which gets the same treatment. Behaviour must not change at all: paging, the empty placeholder, refresh and load-more should work exactly as today.

In SearchFragment the handler casts msg.obj to a String and, on what == 1, parses it with Gson into a List of PhotoSize. For page 1 it either refreshes the adapter or swaps in the nosize placeholder when the list is empty. For later pages it decrements page on an empty result, otherwise calls loadMore. The parsed list is called sizeList1, which says nothing about its contents. After the handler method's closing brace there is a lone semicolon inside the anonymous class body. It is legal Java but reads like a leftover.

I'm renaming sizeList1 to sizes throughout the case 1 branch. That is a pure rename within one scope, so nothing else references it. The stray semicolon goes. In the refresh lambda, this.loadData already resolves to the fragment because lambdas don't introduce their own this. In the anonymous OnLoadMoreListener, SearchFragment.this.loadData can become a bare loadData call. The listener is probably an interface without its own loadData, so the call still reaches the fragment's method. That's worth a quick check on the listener type before relying on it. @SingleClick() becomes @SingleClick. With no arguments, the bare form should be equivalent whether or not the annotation declares elements with defaults.

The same kind of cleanup is happening in PhotoSizesFragment, where the message string m becomes json, so both screens read alike. There's no behavioural edge case here. Conditions such as size() > 0 and size() == 0 and the page-- on an empty later page stay as they are. Tests shouldn't need new cases. Existing behaviour to pin is that a non-empty first page hides nosize and shows mRefreshLayout, an empty first page does the reverse, and an empty later page leaves page unchanged overall. A compile plus the existing checks should confirm it.